The video overview response can carry more sub-node names than program rows. Nothing currently checks that such a response is rejected as invalid. I want it confirmed that validation refuses it, so that names are never paired with program rows that do not exist.

The overview response holds two parallel lists, `subNodeList` for the names and `subNodeProgramList` for the program rows. Code that reads it probably pairs them by index. If there are fewer program rows than names, a later name would look for a row that is not there. Existing tests in `HotMovieRespRulesTest` cover other rules, but none covers this mismatch. I don't plan to change `checkValidMtopDo` itself. I want a test that fixes the expected behaviour, so that a later loosening of that check fails loudly.

The test builds a response with two nodes, "a" and "b", and a program list built from the existing `programs(6)` helper. I need to check what that helper returns, so that the list really has fewer rows than names. The assertion is that `checkValidMtopDo()` returns false. The number six is probably a count of programs inside a row, kept high enough that no other rule about program counts is what rejects the response. Only the row shortfall should cause the refusal.